In TiflurryModulePrototype, the method findPrototypeId keeps the candidate method name it is about to compare against the input in a local variable named just "X". Anyone reading or maintaining the lookup has to work out what that single letter holds across many switch branches before the final comparison makes sense. Please give that local a descriptive name so the purpose of the final check is obvious at a glance. Behaviour must not change: every name must still map to the same id, and any mismatch must still give 0.

findPrototypeId takes a string and first switches on its length. Where two or more names share a length, it switches again on one character. The comments say which index is checked and why, for example index 4 for the two 8-letter names and index 19 for the two 31-letter ones. Each branch sets two things: a local holding the one method name the input could be, and the matching Id_ constant. After the switch, if that local is non-null and is neither the same instance as s nor equal to s, id goes back to 0. The method then returns id.

The issue is purely one of readability. The local is called X, which says nothing about what it holds. It is assigned in more than twenty places and read in the final guard. A reader meeting "X != null && X != s && !X.equals(s)" has to scroll back through the branches to learn that X is the only plausible name chosen by length and a distinguishing character. The comments already describe the dispatch well, so the bare name stands out.

I'll rename the local to "candidate", because that is exactly its role: the one name the input might match, still unconfirmed until the equality check. Other names I could pick are "expected" or "name", but "candidate" fits best with the existing comment saying the identity test is a fast path and equals decides. I'm leaving the structure alone. A HashMap lookup or a chain of string switches would read more plainly, but it would change how the lookup works and how fast it runs, and the request is only to clarify. The nested character switches, the null initialisation and the three-part guard all stay as they are.

The edge cases carry over unchanged because only the identifier changes. If a length has no case, such as 5 or 9... actually 9 has a case, so take 5, 15 or 16, the local stays null, the guard is skipped, and id stays 0. If the length matches but the distinguishing character doesn't match any inner case, for instance an 8-letter string with neither 'r' nor 'v' at index 4, the local also stays null and id is 0. A string with the right length and character but a different spelling, like the "setAgx" the comment mentions, sets the local to "setAge", fails equals, and drops to 0. The identity fast path still short-circuits when s is the same interned instance.

Nothing else should need to change. The variable is local to this method, so no callers or other files refer to it. I'll update the comment above the guard only if it mentions X by name. It talks about the identity test and equals in general terms, so it can stay as written. I'll make sure I replace every assignment, since missing one would leave a reference to an undeclared X and break compilation.

A test here should pin down the mapping, not the rename. For each listed name, findPrototypeId should return its Id_ constant, including the case-sensitive pair setUserID and setUserId. A near miss such as "setAgx" should return 0, as should a string whose length has no entry, and a right-length string whose distinguishing character matches no branch. Passing a new String copy as well as a literal confirms the equals path and the identity path give the same result.